The home screen's binding fields use generic names that don't say what the views are. `listContainer` is really the "add a document" placeholder shown when there is nothing to list. `titleText` is really the "view all PDFs" link that appears once there are more than three recent PDFs. Anyone reading the home screen code has to check the layout to work out which view is being shown or hidden. The fields should be named for what they do, and the home screen should behave exactly as it does now. The tests should refer to the views by the same names.

HomeFragment toggles five views through its binding, two of them poorly named. The first is `listContainer`, a RelativeLayout. The fragment hides it when there are documents or cached ViewModel files, hides it in the single-document path, and shows it when the recent list is empty or in one branch of the click handler. The second is `titleText`, a MyTextView. The fragment shows it when `recentDocs.size() > 3` and hides it otherwise, in two places. A comment ties it to four recent PDFs. Neither name hints at that behaviour: one is the add-document placeholder and the other is the "view all" link. HomeBindingImpl also sets the shared click listener on both views.

The fix is a pure rename to `rlAddDoc` and `viewAllPdf`, carried through every place that uses them. In HomeBinding that means the public final fields, the constructor parameters and the field assignments. In HomeBindingImpl it means the index comment (placeholder at 4, link at 1), the `setTag(null)` calls and the `setOnClickListener` calls in the dirty-flag block. The constructor's positional order must stay the same, because HomeBindingImpl casts `bindings[4]` and the others by position. Only the parameter names change. `containerLayout` and `homeText` stay as accepted-but-unstored parameters, as the class comment says. I won't touch any conditions. The `> 3` threshold, the empty-list checks and the GONE/VISIBLE choices stay exactly as they are, so behaviour should not change. The layout XML ids probably deserve a look so that a regenerated binding would produce these same names. I'll check that separately rather than assume it.

The alternative would be to keep the old fields and add comments explaining them. That leaves every call site still reading "listContainer", which is the confusion I want to remove. Adding aliases would double the public surface of the binding for no benefit. A straight rename is cheap because every use is in the fragment, the binding pair and the tests.

MainActivityTest reads these fields directly, so it has to change too. The existing assertions should stay and simply point at the new names. With recents present, `viewAllPdf` and `rlAddDoc` are GONE. With three PDFs `viewAllPdf` is GONE, and adding a fourth makes it VISIBLE. An empty home shows `rlAddDoc` while `categoryList` and `recentLayout` are GONE. If those tests still pass, the rename has preserved the visibility rules, including the boundary at three versus four recent documents.